The favourite-message list items pick their view type by comparing the collected entry's type against bare integers such as 5 for location. Those magic numbers are scattered across item classes, are hard to read, and are easy to get wrong. The type codes should be named once and shared.

Each favourite item's isForViewType checks collectInfo.type against a literal. The location item uses 5. Text, image, audio, video and file use 1, 2, 3, 4 and 6. Name card, share sticker, web link and mini program use 100 through 103. Nothing ties these numbers together, so the meaning of each one lives only in a reader's head or in comments. If another place, probably the detail screen or the code that builds collect entries, uses the same codes, the copies can drift apart. I'll define named constants such as FAV_TYPE_LOCATION in the existing favouritemsg util package, which already holds helpers like parseAttachment. Each item then imports the one it needs.

The values must stay exactly as they are today. Otherwise items would stop matching stored entries. The safe-call chain keeps the current behaviour for a null item or a null collectInfo, which simply doesn't match. Other places that compare against these literals still need a look. A small test should check that each constant equals its old number and that each item accepts only its own type.